The permission-check helper that the device-fingerprint collectors rely on is a top-level extension in the shared common package, so it sits beside the SDK's public API even though it is only plumbing. Permission checking should become an internal detail of the common module, and every collector should keep behaving exactly as it does now. That covers network connection info, SIM card info and location. A collector that lacks a permission must still fall back to its empty or default result, and the consolidation must not quietly change which permissions are checked.

Today each generator imports `arePermissionGranted` from `my.com.dorrevia.common` and calls it on the `Context`. `NetworkConnectionInfoGenerator` uses it in several places. It gates everything on ACCESS_NETWORK_STATE and returns a default `NetworkConnectionInfo` without it. It requires READ_PHONE_STATE before working out the wireless net type. For Wi-Fi details it picks ACCESS_FINE_LOCATION plus location-enabled from API 29, ACCESS_COARSE_LOCATION on 26–28, and ACCESS_WIFI_STATE below 26. `SimCardInfoGenerator` returns an empty `SimCardInfo` without READ_PHONE_STATE. `LocationDataSource` passes fine and coarse location together and reports an empty `LocationInfo` if the helper returns false.

I want one internal helper in `my.com.dorrevia.common.internal`, named `hasPermission`, to replace the public one. Renaming in place would leave the helper in the public package, and the point is to take it off the SDK surface. For the single-permission call sites I swap the import and the call, and nothing else changes. The multi-permission case becomes an explicit array overload instead of varargs. That keeps the single-string form unambiguous.

The risky edge is the location check. I still need to confirm whether the old vararg helper required every permission or just one. The array overload must match that exactly, or the location collector will start or stop reporting on devices that grant only coarse location. The `@SuppressLint("MissingPermission")` annotations and the MissingPermission comment in `SimCardInfoGenerator` depend on these checks running first, so the order of every gate stays as it is.

Other callers of `arePermissionGranted` probably exist in files I haven't touched yet. I need to search the project and migrate them, then remove or deprecate the old function. Tests should do three things. They should check that each collector returns its empty or default result when the relevant permission is denied. They should check the API-level branching for the Wi-Fi permission. They should also pin down the array overload's behaviour when only fine, only coarse, both or neither location permission is granted.